The Robolectric job tests each wait for timed screen behaviour their own way. One song test class has a private-looking loop that advances the main looper and sleeps in real time, and another test class borrows it. The poem tests keep their own wrapper, and elsewhere there are fixed clock jumps or a one-second real sleep. Results depend on timing, and the same idea is copied in several places. Every test that waits on postDelayed steps, countdowns, players or background work should use one shared helper that waits for the actual condition. Tests should also no longer race on answers that arrive late.

In the song test class today, `run` drives the main looper forward 100 ms at a time with `idleFor`, checks the condition, then sleeps 20 ms of real time. It tries this at most 200 times, which is roughly 20 s of app time, and returns false if the thread is interrupted. It is package-static, so the practice tests call `SongJobsTest.run` across class boundaries. The poem tests have a near-duplicate `await` that wraps `AppHost.await` with the same 100 ms `idleFor`. The listening and practice tests go further and jump the clock by fixed amounts, or call `Thread.sleep(1100)`, and then hope the state has arrived. The common need is a wait that lets delayed main-thread steps come due and also gives real worker threads time to finish. That belongs in the shared test host, not in one test class.

I'll give `AppHost` a clock-advancing variant of its await and point every caller at it. That lets me delete `run` from the song tests and `await` from the poem tests. Keeping `run` and making the others call it would leave a cross-class dependency on a test file that has nothing to do with the other suites. It would also keep two slightly different loops alive, one with its own real sleep and iteration budget and one built on `AppHost.await`. With a single helper, the budget and the step size live in one place. It probably should keep the same shape: advance the looper, then test the condition, so a postDelayed countdown or a MediaPlayer completion can fire between checks.

The fixed waits are where timing is most fragile, so each becomes a wait on something observable. After the practice challenge's start button, the test waits until `started[1]` is set instead of idling 300 ms first. For the selfie trainer, the test waits until its timer text reads "00:01" instead of sleeping 1100 ms of wall time. In the listening tests, the whole-text mode check records the player's data source and waits until it changes. The album sheets are awaited until they are no longer showing, rather than jumping the clock by a second. The `java.time.Duration` import in the listening tests then goes unused and can go.

There is one real race in the song tests. In the paid-user path, the styles list can fill to three rows before the membership answer comes back. Tapping the third style then takes the non-member route. A settle step after the styles appear, before the tap, covers this. I'll note why in a comment so it doesn't look redundant.

Some edge cases need care. The remix check reads `remixed.length()` while the mixer may still be writing, so it stays a polled condition and is not a single assertion. Predicates like `left[0] == 0` rely on a countdown posted with delays, which is exactly why a plain await without clock movement would hang there. One poem wait has its result ignored: it waits for `zhuozhe2` to gain click listeners before the click, and that stays a best-effort wait, as it is now.

No new test case is needed. The existing assertions are what pin the behaviour down: the mixed sample values, the file counts and lengths, the player state, and the toast text on failed conversion. These should pass unchanged and without wall-clock sleeps. I still need to look over the other suites that may use any of the removed helpers, and confirm the helper's total app-time budget suits the longest countdown.